The card payment page the device walk drives now takes a card number through a form. It no longer offers a plain "Pay" link. The order walk still looks for that link, so it can no longer complete a card payment. It should submit the form with a test card number, follow the redirect and report each page to the app as before.

Today `pay` in `OrderWalk` reads the card page's HTML. It picks the URL out of the anchor with `id="pay"` and then loops. Each time round it asks the web view client's `shouldOverrideUrlLoading` whether the app takes over, and otherwise reports `onPageStarted` and follows on. The card page is now a form that expects a card number, and other tests submit it as `/paid?card_number=...&save_card=1`. The anchor regex would therefore find nothing, and the `!!` would throw.

I want to act like a user who types a number and presses Pay. So I read the form's `action`, append `?card_number=4242424242424242` as a GET submission would, and resolve it against the page URL so relative actions still work. I leave `save_card` unset so this walk saves no card. The loop after that stays unchanged. I probably need to confirm that the form uses GET and has a relative action. The walk should still land on the app's callback and break out through `shouldOverrideUrlLoading`.